The post-order payment screen can crash. This happens when a gift-ticket or WeChat prepay request fails or returns nothing, and when the user taps pay with WeChat selected before the order details have loaded. Failed or incomplete responses should leave the screen stable instead of crashing it.

Right now, setGiftInfo reads infos.actualAmount and infos.payableAmount without checking anything first. The isSus flag is ignored, so a failed call with a null payload throws immediately. setWXPay_Info does the same: it goes straight on to copy fields from the server's prepay reply. In the pay click handler, the WeChat branch passes orderInfos.merchantId. If the user taps pay with WeChat selected before orderInfos arrives, that is a null dereference. The fund branch before it doesn't touch orderInfos, so it can stay ahead of the new check.

The fix is to return early from both callbacks when !isSus or infos is null, so the current amounts and view stay as they are. In the click handler I add a branch for a null orderInfos ahead of the WeChat branch, and it does nothing. Another option would be to disable the pay button until loading finishes, but that touches more state. Failures probably don't need a user-facing message here. A test should check that a failed or null callback leaves actualAmount unchanged without throwing, and that tapping pay with WeChat selected and orderInfos null makes no WECHAT_PAY request.